Every tappable control in the travel-plan AI screen feels sluggish. The same is true across the app: back buttons, icons and text actions. Taps don't register until roughly 300 ms after the user stops tapping. A steady stream of taps can postpone the action indefinitely. We still want protection against accidental double taps opening a screen twice or firing an action repeatedly. But the first tap should act immediately, and further taps in the following 300 ms window should be ignored. The behaviour should be consistent for every click-guarded control in the app.

Right now each control in this screen is wired as `HabitUtils.clicksOf(view).debounce(300, TimeUnit.MILLISECONDS).subscribe(new TravelPlanAIActionListener(this, NO_INDEX + n))`. That covers the icon, subtitle, value, extra, footer, switch, button and action views, with offsets 0 through 7. The comment above them describes exactly what debounce does: a burst of taps collapses to one action, delivered once the taps stop. That is the cause of the lag. Debounce only emits after 300 ms of silence. So even a single tap waits the full window, and a user who keeps tapping never gets a response until they pause. For navigation and back buttons this reads as an unresponsive UI.

What we actually want is leading-edge suppression. `throttleFirst(300, TimeUnit.MILLISECONDS)` emits the first click right away and drops any others arriving within the next 300 ms. That keeps the double-tap protection and removes the delay. I considered writing a hand-rolled timestamp check inside each listener, but that would duplicate logic across many listener classes. The Rx chain is already the single place where rate limiting is expressed, so swapping the operator keeps the structure identical. The same operator-level swap applies to the other click sites across the app.

This is not local to this screen. The same `debounce(300...)` pattern appears in other activities and fragments, including TodoDayTempAnalysisActivity, AIMessageHistoryActivity, MedMainFragment, the hour labels in TodayCalendarFragment and the bill setting rows. Those need the same change for consistency, whether they use the `300` or `300L` form. I'll also update the comment here so it describes the new behaviour: one action, on the first tap. Some other comments still say "debounce" or "防抖". The latter broadly means anti-shake and still fits; the English ones are probably worth a look later. One subtle difference to consider: throttleFirst runs its window on a computation scheduler, and debounce did too. Listener threading expectations therefore do change: throttleFirst emits each click on the thread it arrived on, while debounce emitted on the computation scheduler. That is worth confirming for listeners that touch views.

Edge cases: a tap at exactly the window boundary may or may not pass, which is acceptable. A genuine quick second intentional tap within 300 ms is now dropped rather than merged, which is the intended trade-off. A test should use a TestScheduler. It should assert that a single click emits immediately with no time advance, that clicks within 300 ms after it are dropped, and that a click after the window emits again.